Extracting order history from the connected devices on the main device is unreliable. The request does not clearly carry the price list assigned to the device. A device's earlier sales lines can linger next to its fresh answer. There is also no record of when the request went out. Each device should be asked for its assigned price list's history, and its answer should replace only its own old lines. The request time should be logged, so the history screen shows current, per-device figures.

The test seeds a second price list and selects the user in position 1 of the connected-users list before running the extract-history menu action. It then only opens the history dialog, so nothing pins down what the request itself records. I plan to seed two sales first: one for device 7 on order 1 and one for device 8 on order 2. The sale helper's argument meaning needs a check. After the extraction the test should assert four things. The requested-history row for device 8 holds price list id 1, the assigned list, not the one just tapped. Order 2's lines are gone, because Ben's answer replaces them. Order 1 still has its single line, so another device's sales are untouched. Exactly one command for deviceUserId 8 has a non-null createdAt. That last point means the commands table probably needs a createdAt column that the send path fills.

The message test presses buttonMessages on the user screen today. I want the send-message dialog reached the same way as extraction: select a device through its imgPriceList, then call onMenuItemClick with action_send_message on MainDeviceUsersFragment. That probably means the separate button goes away or stops being the entry point. Its layout and handler still need a look. The dialog checks on linearLayoutUsers stay as they are.